Several GUI and agent classes carry casts that do nothing: duplicated casts, casts to a type the expression already has, and (int) around values that are already int. They clutter the code and cause redundant-cast compiler warnings. Remove them without changing any behaviour or messages.

In the DSx1 system config validation, the range error messages wrap MAX_PWE_TOS and MAX_PWE_UDPSA in (int) before boxing them with new Integer. The constants are probably already int, so the cast is noise. The same thing shows up in the nearby classes: casts like (Integer)(Integer) and (Object[])(Object[]), a List cast on getMonTypeIndex, element casts on lists that are already typed, and a MetaLightNE cast on getMetaLightNE(). I only drop the redundant cast and leave the expressions and message arguments alone, so the formatted text stays the same. I also keep the new Integer calls instead of switching to autoboxing or valueOf, because that would be a separate change.

Before removing each cast, I check that the static type already matches. For the constants, they must be int and not long or double. Otherwise dropping (int) stops compilation, since Integer has no constructor taking long or double. Where I remove the MetaLightNE cast, getMetaLightNE() has to return MetaLightNE or a type that exposes getInterface(). The compiler is the real check here. A test could pin down that the TOS and UDP SA range messages still show 0 and the maximum values.